Other parts of the app, such as the daily free-search quota and the spacing between interstitial ads, need values that come from remote config. They also need to read and change some of the fetcher's state from outside. Today all of this is private, so those callers cannot get it. The values should be readable from the config fetcher.

Today ConfigFetcher keeps cacheEnabled, isActivated and retryCount private, next to the other status flows. It offers no accessor for the remote keys that the quota and ad code depend on. I make those three members public so callers can observe activation and retries and toggle caching. isFetching and lastError stay private. I add maxFreeSearches, which reads "max_free_searches" through configClient.getLong and narrows it to Int. I also add getMinFetchInterval(), which reads "min_fetch_interval". Both read on every access rather than caching a field, so they always reflect whatever config is currently activated.

getMinFetchInterval() is separate from the private minFetchInterval constant of 31200. Its doc describes a wait in minutes between interstitials, so the name is a little unclear and I keep the two apart. The in-app default is 0, and callers treat 0 as "use your own value". Tests should pin that an absent key gives 0, that a set value comes through unchanged, and that each accessor reads its own key.